Holding the + or − button on the bulb-ramping timelapse settings screen can go wrong in two ways. If the touch is cancelled instead of released, for example because the system takes over the gesture, the value keeps stepping as if the finger never lifted. On the FPS tab, a long hold speeds up until repeats are posted with no delay at all, which floods the main thread and makes the value run away. Holding should stop whenever the touch ends for any reason, and repeats should never fire without a short wait.

Right now each button's touch listener sets increasing or decreasing to true on ACTION_DOWN and posts the repeater after repeatDelay. It clears the flag only on ACTION_UP. The repeater reposts itself while the flag is set and then calls adjustValue. If the view gets ACTION_CANCEL instead of ACTION_UP, the flag stays true and the chain never ends. So I treat ACTION_CANCEL the same as ACTION_UP in both listeners. Clearing the flag only stops further reposts, so one queued callback still runs and applies a final step. That matches the existing behaviour on release, and I keep it.

The second problem comes from adjustValue on the FPS tab. It multiplies repeatDelay by 0.7 and casts to long each step, so the delay goes 100, 70, 49, 34, 23 and reaches 0 after about 11 steps. From then on each repeat is posted with no delay. I could clamp repeatDelay inside adjustValue, but then the decay logic and its comment would stop describing the real sequence. Clamping at the posting site, with Math.max(repeatDelay, 20) in both repeaters, leaves the decay untouched and puts the floor where the timing actually matters. The initial post on ACTION_DOWN uses the reset value of 100, so it needs no floor. I also update the comment in adjustValue so it says repeats wait at least 20 ms instead of running with no delay.

The other settings fragments with the same hold-to-repeat pattern get the same two fixes, so the screens behave the same way. A test should check that a DOWN followed by CANCEL stops stepping after at most one more step. It should also check that during a long FPS hold no repeat is scheduled sooner than 20 ms, even after repeatDelay has decayed to 0.